In the list-memberships fragment, the field that holds the ThemeColors instance is named `settings`. That name hides what it is and what it is for. The sibling list and user fragments have the same problem, with names like `imageLoader` and `appComponent`. The field should be named for what it holds, and named the same way in every fragment, so that readers are not misled.

Right now ListMembershipsFragment keeps a ThemeColors in a field called `settings`. The field is set in onAttach from AppContextKt.getThemeManager(context) and passed into the RecyclerStreamView constructor in onCreateView. The name suggests some kind of preferences object, which it isn't. The other fragments that build a RecyclerStreamView have the same misnaming. UserListFragment, BlockedUsersFragment and ListMembersFragment call it `imageLoader`, MutedUsersFragment calls it `appComponent`, and ListOwnershipsFragment also calls it `settings`. I'll rename it to `themeColors` everywhere, since that matches the declared type. That way one name means the same thing across all the stream fragments. I'm not going to rename the getter or change the type, because the object itself is fine and only the field name is wrong.

In this file the rename touches three places: the declaration, the assignment in onAttach and the use in onCreateView. Nothing outside the class can see the private field. While I'm in the siblings I'll also fix their other misleading names where they clearly conflict with the type, such as `appGraph` and `component` becoming `serviceProvider`, and `activityContext` becoming `navigator`. Behaviour stays the same, so the only check needed is that it compiles and the stream screens still render with theme colours.